On the edit screen for an enter/exit report, re-picking the lease type that is already selected wipes the chosen contract whenever that type differs from the saved record's lease type. So a user who switched the lease type and then picked a contract loses it by confirming the same choice. The contract should be cleared only when the lease type actually changes.

Right now `clickPickerItem` runs two checks. If there is a previous pick in `mViewModel.leaseType` and its `dictvalue` differs from the new item, it clears the contract. Then, whenever `enterExitItem` exists, it compares the new `dictvalue` with the record's `leaseType` and clears the contract again if they differ. That second comparison ignores what the user has picked since. Take a record of type A. The user picks B, selects a contract, then picks B again. The first check does nothing, but the second sees B ≠ A and empties `mViewModel.contract`, `tvContractName` and `tvContractNo`.

My fix is to capture `oldType` before the first `if` and apply the record comparison only when `oldType` is null. The record's lease type is then the baseline only for the first pick, and every later pick is compared with the previous pick. The inner `oldType == null` test becomes redundant, but it is harmless. A test should pin down three things. A first pick equal to the record's type keeps the contract. A first pick of a different type clears it. Re-picking the current type after a change keeps a newly chosen contract, while switching back to the record's type still clears it.